When two network requests hit the passcode-change prompt at the same time, the second dialog replaces the first on screen. The first request then sits blocked with nothing to answer until it times out, and its call effectively fails. Concurrent asks should instead be handled one after another, so every blocked request gets its own dialog in turn and the user can answer each of them.

Right now `ChangePasscode.ask` runs inside `runBlocking`. It builds a fresh `Ask` with its own `CompletableDeferred`, writes it into `asking.value`, and awaits the answer under `withTimeoutOrNull(180_000L)`. The per-ask deferred stops an answer meant for an old dialog from completing a newer one. The identity check in `finally` stops an older ask from clearing a newer one's dialog. Neither of these helps the ask that was overwritten. `asking` holds only one value, so when a second interceptor thread calls `ask`, the first `Ask` leaves the screen while its caller keeps awaiting a deferred nobody can reach anymore. That caller waits the full timeout and gets null, just as if the user had cancelled.

I'll wrap the whole body in a `Mutex` owned by the object, so only one ask is published and awaited at a time and later callers suspend until it finishes. This is better than turning `asking` into a queue, because the UI that observes a single nullable `Ask` needs no changes. Since the lock is held across the `finally`, a waiting ask can only set `asking.value` after the previous one has cleared it, so the identity check now mostly guards against oddities. One edge case: a waiting caller can sit for up to the timeout per ask ahead of it, because the timeout only starts once it holds the lock. A test should start two concurrent `ask` calls, answer the first dialog, and then check that the second appears and receives its own answer.